In the compress list, choosing "download" from an item's more menu when the copy to the album fails (for example, the compressed file has been deleted) probably leaves the loading dialog open and blocks the screen. Every outcome of the copy should close the loading dialog.

In the fragment, the more menu's download action shows a loading dialog, copies the item's file into DCIM, and on success toasts "已保存到相册". The existing test only covers that success path: it waits for the toast and checks that the copy is 64 bytes. The dismiss call probably runs only on the success branch, so when the copy throws or reports failure the dialog stays on screen. The fix I want is to close the dialog on every path, success or failure, in the same place it is opened. Putting a separate dismiss into each error branch would be easy to miss when another branch is added later. I still need to check what the user sees on failure, such as a toast.

To pin this down, I extend the existing test after the successful save. It deletes the file behind item 0, which must succeed, then clicks ivCompressMore on that row and tvMoreDownload in the dialog. It then waits, with the same 5000 ms limit, until ShadowDialog's latest dialog is no longer showing.